The command-sending code in FitBleManager is hard to read and easy to break. The buffer holding the outgoing command and the parameter of sendCommand have unclear names, the split reply fields in parseData use a throwaway name, and the packet chunk size is a bare number 20 written twice. If the maximum packet size is ever adjusted in the shared BLE manager, this class will quietly keep its own value. I want the names to say what they hold and the chunk size to follow the shared BLE packet limit, with no change in how commands are sent or replies parsed.

Right now sendCommand stores the caller's array in mBValue, resets mSendOffset to 0, clears mRecvData, records mCommandLength and calls writeSendValue. That method takes at most 20 bytes per write: if the remaining length is 20 or more it sends 20, otherwise it sends the remainder, copies that slice out of mBValue, advances the offset and sets it on mBTCWriteCharacteristic. The names mBValue and bEqus don't tell a reader this is the whole pending command, and the 20 appears twice as a literal in the comparison and in the assignment, so the two could drift apart.

I'll rename the field to mCommand and the parameter to command, and in parseData rename tmp to fields, since it holds the comma-separated parts of the reply whose second entry is checked against "0". For the chunk size I'll use LwBleManager.MAX_PACKET_SIZE in both places rather than adding a private constant here. That way this subclass follows whatever limit the base manager defines instead of keeping its own copy. Since nothing else changes alongside this class, the constant probably already exists in LwBleManager. I still need to confirm that it is visible from here and that its value is 20, because if it differs the fragmentation changes and the device may reject or misparse packets.

Apart from that check, behaviour should stay the same. The >= comparison, so an exact 20-byte remainder goes out as one full packet, the offset bookkeeping, the log line and the parse branches on "TIMESYNC," and fields[1] are untouched. A test should send commands of 19, 20, 21 and 40 bytes and assert the written chunk sizes and contents, including that the last chunk holds only the remainder. It should also parse a TIMESYNC reply, a reply whose second field is "0", and a reply with fewer than two fields.